The help details screen opens the "user" shared preferences with a bare numeric mode, so readers have to know the integer's meaning to see how the file is opened. I want it to use the named Android constant, matching a clean-up of magic numbers in other classes, with no change in behaviour.

In HelpdetailsActivity's setup code, `preferences` is assigned from `getSharedPreferences("user", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode, but nothing at the call site says so. The same pattern shows up elsewhere: the chat history adapter and the friend-info lookup also pass 0 to `getSharedPreferences`, and the base activity passes raw 0 and 1 to `getNetworkInfo`. Those places get their named constants in the same sweep, and here that means `MODE_PRIVATE`.

I qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. Writing just `MODE_PRIVATE` would also compile, since the activity inherits from Context, but the qualified name matches the other classes and is clearer to read. Because the constant has the same value, preference reads and writes keyed on "user" behave exactly as before. A test would only need to confirm that stored values still round-trip through `preferences`, and nothing about the null `helpId` handling changes.